The plugin code that sends payloads and builds connection maps has small bits of noise. There is a redundant cast to long on a value that is already long, an extra space and a doubled semicolon on a field declaration, and a cast to String in the lifecycle forwarder. These make the code harder to read. Tidy them up without changing behaviour.

When NearbySyncPlugin builds a stream payload, it passes UUID.randomUUID().getLeastSignificantBits() wrapped in an explicit (long) cast. getLeastSignificantBits already returns a long, so the cast does nothing, and dropping it leaves the payload id exactly as it is. The requestListener field declaration has a double space after the equals sign and a trailing ";;". The second semicolon is an empty declaration that compiles, but it reads like a typo. In ConnectionLifecycleForwarder, connectionInfo.b goes into a Map<String, Object> through a (String) cast. An Object-valued map accepts it without the cast.

The one place I need to think before removing anything is that String cast. If connectionInfo.b is not declared as a String, the cast currently acts as a runtime type check, and removing it would let a different type reach the endpointName key. Its declared type still needs a look to confirm the cast is redundant. Apart from that, none of these edits changes behaviour. An existing test that checks endpointName and the other keys in the connection map, and checks that payloads are still sent, should pass unchanged.